On the schedule-by-day screen, a day with two or fewer programmes can still show an ad and extra programme rows left over from an earlier, larger list. A short day should show only its own programmes, with no stale ad or leftover rows beneath them.

The page-filling code splits the day's programmes across three adapters. When there are more than two, programmeListAdapter1 gets the first two, adsHeaderAdapter gets the ad, and programmeListAdapter2 gets the rest. When there are two or fewer, only programmeListAdapter1 receives a list, and the other two adapters keep whatever they held before. If the same page was earlier filled with a longer list, for example on refresh or reuse, the old ad and the old trailing programmes stay on screen under the new short list.

The fix is to clear adsHeaderAdapter and programmeListAdapter2 with an empty list in that branch, so each adapter always reflects the current data. I am calling submitList(emptyList()) on both rather than going through submitProgrammes, because there is nothing to mark as on air. I am also updating the comment so it describes both paths correctly. A test should render a day with five programmes, then the same page with two programmes, and confirm that neither an ad nor stale rows remain. The zero-programme case should be covered too.